The view binding class for the department home fragment uses lookup and click helpers whose names say nothing: `c_2.e`, `c_2.d`, `c_2.b`, and a listener base `b_2` with a method `b`. Other binding classes in the app use a different set of helpers for the same job. That makes these classes hard to read and review, and the project ends up depending on two parallel helper sets. The binding classes should use the view-lookup and click-listener helpers from the ButterKnife library itself, under their real names. Binding behaviour should stay the same.

In the constructor, `HomeFragmentDepartment_ViewBinding` fills in the fragment's fields through three static helpers on `c_2`. Plain fields go through `c_2.e(source, id, description, Class)`. Fields that are also click targets first get the raw view from `c_2.d(source, id, description)` and then a typed reference from `c_2.b(view, id, description, Class)`. Each click target gets an anonymous `b_2` subclass whose `b(View)` calls the fragment method: `expandMessageList`, `expandScheduleList`, `expandClassList` or `onProfileImageClick`. The clicked views are also kept in `viewLabelMessage`, `viewRlClick`, `viewImgArea` and the other view fields so unbind can detach the listeners.

What these helpers mean is unclear from their names. You can only read a call like `c_2.e` if you already know it means "find a required view and cast it". Other bindings are no better: `StudentProfileDetailFragment_ViewBinding` uses `ViewFinder` and `ClickListener` with a `doClick` method, so the same job has two spellings. Several of these bindings already implement ButterKnife's `Unbinder`, so the library is already part of the project. The obvious move is to call its own helpers directly.

The call shapes line up one to one with the library. `c_2.e` becomes `Utils.findRequiredViewAsType`, `c_2.d` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. `b_2` becomes `DebouncingOnClickListener`, and its override changes from `b` to `doClick`. The arguments stay exactly the same: source, id, description string and class. So every call site changes only by name, and the description strings that end up in "missing view" errors are untouched. I could instead rename the `c1` classes to something readable, or keep a local wrapper like `ViewFinder`. Either way the project keeps a private copy of code the library already provides. I still need to confirm that `c_2.e`, `d` and `b` really have the same semantics as the library methods. The signatures strongly suggest they do.

Some sites need care. `rlClick` is assigned as a plain `View` with no cast, and that stays as it is. `imgArea` and `btnTakePhoto` bind only a method, not a field, so they use `findRequiredView` alone. `labelMessage`, `labelSchedule` and `labelClass` keep the find-then-cast pairing because each is both a field and a click target. `DebouncingOnClickListener` drops a second click that arrives immediately after the first. If `b_2` did not debounce, rapid double taps on the expand labels will now behave differently, so I should check that. The unbind path, which probably sets these listeners back to null through the stored view fields, does not depend on which helper class was used.

The same rewrite has to happen in the sibling bindings: `HomeFragment_ViewBinding`, `ChooseClassForStudentProfileActivity_ViewBinding`, `StudentProfileDetailFragment_ViewBinding`, and any others that import `c1.b_2`/`c1.c_2` or `binding.ViewFinder`/`ClickListener`. I also need to confirm that the ButterKnife runtime artifact, not just the annotations, is on the compile classpath. Once nothing references the old helpers, they are probably dead code, and that deserves a separate look before removing them.

A test should inflate the department home layout and bind it. It should check that every field is non-null and has the declared type. Clicking each label should call its own expand method. Clicking any of `rlClick`, `imgArea` or `btnTakePhoto` should call `onProfileImageClick`. A layout missing a required id should still throw an error naming the field as given in the description string. After unbind, clicking the stored views should no longer reach the fragment.